Several activities are hard to read because of unclear local names and one stale comment. In this activity's options menu, the Intents are named as if they were activities, and one of them (PrivacyActivity) is capitalised like a class. The interstitial request builder is called builder2. The back-press comment says the ad is shown by c(), but no such call is there to find. Sibling activities are getting the same tidy-up. The goal is names that say what each value is and comments that match the code, with no change in behaviour.

Today onBackPressed attaches a FullScreenAdCallback with id 13 to interstitialAd. The comment above it says this happens before c() shows the ad. The call that displays the interstitial is probably show(), which I'll confirm nearby, so the comment should name it. In onOptionsItemSelected, the change_consent and privacy cases each build an Intent with FLAG_ACTIVITY_CLEAR_TOP, start it and return false. The locals changeConsentActivity and PrivacyActivity read like activity classes, and the second sits right next to PrivacyPolicyActivity, which invites confusion. In onResume, the AdRequest.Builder built with 9 is named builder2 and passed into new AdRequest for InterstitialAd.load with an InterstitialLoadCallback using id 12.

I'll rename these to changeConsentIntent, privacyIntent and interstitialAdBuilder. Those match the names being used in ConfirmationActivity and MainActivity, so the same idea reads the same way everywhere. The duplicated launch-with-CLEAR_TOP pattern tempts me to pull out a helper. I'm holding off because this pass is meant to be naming only, and a helper would touch behaviour-bearing code across files. This file already uses Intent.FLAG_ACTIVITY_CLEAR_TOP rather than a raw number, so there is nothing to change there.

The main risk with renames is scope. In Java, all switch cases share one block scope. The new names must not clash with any other local declared in this switch, such as contactEmail, or with anything else in the method. Every use of each name has to be updated, or the code won't compile.

Behaviour must stay identical, and tests should pin that down. The change_consent and privacy items should start ChangeConsent_Activity and PrivacyPolicyActivity with CLEAR_TOP and return false. onResume should still issue the interstitial load with callback id 12. Back press should still attach callback 13 before the ad is shown.